GameForumActivity has three private helpers whose names say nothing true about what they do: createRechargeDialog, createQqDialog and createPhoneDialog. One binds the views, one asks the server for game info, and one switches the screen to the result panel. None of them creates a dialog. The same misleading names appear in several sibling activities, with different meanings in each. That makes the forum screen hard to read and risky to change. The helpers should have names that describe what they do, with no change in behaviour.

Today the method named createRechargeDialog finds loadingView, resultLayout and the forum web view, then sets up the web view. onCreate calls it after setContentView succeeds. createQqDialog calls GameApiFacade.requestGameInfo with the merchant, app, key and game ids and the loginCallback. The MSG_LOGIN background handler calls it right after sending MSG_SHOW_LOADING. createPhoneDialog hides loadingView and forumWebView and shows resultLayout. The UI handler calls it after it fills resultText with an error. I will rename them to initViews, loadForumConfig and showResultView. I will use initViews because the sibling activities are getting the same name for the same job, so the convention stays consistent across screens. I considered inlining the small helpers, but that would mean touching the handlers' logic. A pure rename keeps the call order and the visibility toggling exactly as they are.

All three are private, so the only callers are inside this class: onCreate, the MSG_LOGIN case, and the result-branch case. I need to update those three call sites. After that I still need to search the file for any string or comment that mentions the old names. Behaviour does not change, so no new test is strictly needed. If there is a test, it should check that a failed login still leaves the result layout visible and the web view and loading view gone.